In the feature selection test popup, the loop that builds a selectable tile for each valid feature-and-sale entry uses local names that hide their meaning: a bare `flag` for "this feature already has a tile", and `fandscid` / `fandscCell` for the new tile's id and widget. Anyone reading or changing this loop has to work out what those names stand for. The names should say what they hold, with no change to what the popup shows or does.

Today the method gets the valid entries from `AssetHelper.getValidFeaturesAndSale()`. For each entry it scans `featureAndSaleTiles` and sets `flag` to true, then breaks, if a tile's `Featurename` equals the entry's `featureName`. If `flag` is still false and `SaleSystem.FeatureClass.valueOf(...).isFeatureOn()` is false, it builds a `WidgetId` from `ACTIVATE_FEATURE_CELL` with the upper-cased feature name as suffix, creates a `FeatureAndSaleSelectableButton`, and adds it to both the container and the tile list. The logic is fine. The problem is only that `flag`, `fandscid` and `fandscCell` are opaque, so the condition reads as "not flag and feature off" and not as what it really checks.

I'll rename them to `alreadyHasTile`, `featureCellId` and `featureCell` and leave every call, condition and comment alone. I could pull the inner loop into a helper or use a stream `anyMatch`, but that changes structure, and the existing "Skip features that already have a tile" comment already frames the loop well. With clear names the guard reads on its own. All three are locals of this method, so nothing outside it needs to change, though a quick search is still worth it in case any other code uses the same abbreviations. No new test is needed. If there is an existing one, it should still show one tile per valid feature that is off and has no tile yet, with the upper-cased suffix id.